The data binding classes are cluttered with dead code. Constructors cast unbound views into locals that are never read, and field-change handlers cast the observed object to StateFlow without using the result. This raises unused-variable warnings and obscures what each binding actually does. Clean them up without changing behavior.

In ButtonGroupBindingImpl, the constructor casts bindings[8], [9] and [10] to ImageView into locals that nothing reads. onFieldChange casts object to StateFlow twice, once in the localFieldId branch and once before calling onStateChanged, and neither result is used. The same pattern appears in the other binding classes: unused Guideline, ImageView and TextView casts, and unused StateFlow casts. Once those casts are gone, some imports such as StateFlow, Guideline, TextView and ImageView are probably no longer needed, though each file's remaining uses need checking first.

The one behavioral effect of these casts is that a mismatched type throws ClassCastException at construction or when a field changes. I am dropping them instead of keeping them as type assertions because nothing relies on them. The dirty-flag logic, the tag clearing and the return values stay the same. A test should confirm that each binding still inflates and still reacts to state changes by setting the same dirty flags.